Tapping ad slot "16" on the exit confirmation screen opens the generic ad web page. The ad link should instead open in the same web page the news section uses, so ad content looks and behaves consistently across the app.

Right now ExitActivity wires adView16's click listener to start AdWebActivity with the ad's link in the "url" extra, then finishes itself so the exit dialog closes once the page opens. The wanted behaviour is to show that link in NewsWebActivity from the business.news package. That page is probably the app's preferred in-app browser now. The least disruptive move is to change only the target class and keep the "url" extra and the finish call. I don't want to add a new web screen, and I don't want to reshape how adUrl is built.

I still need to confirm that NewsWebActivity reads its address from the "url" extra and handles a null or empty adUrl. I also need to check it is declared in the manifest. Other places that still open AdWebActivity need a look, and this fits with the wider navigation cleanup, where the first tab now points at MainActivity. A test should check that clicking the ad starts NewsWebActivity with the expected url extra and that ExitActivity finishes.